The quality-report event handlers still use the old handler entry point and the old ReportEvent field names (data, timeMs). The report impl's interfaces and event type now use different names. PreparedMessageHandler should line up with them so it keeps compiling and keeps reporting buffer events correctly.

PreparedMessageHandler overrides handleMessage and reads event.data and event.timeMs. The handler interface now declares handle, and ReportEvent exposes objectArg and time in place of data and timeMs. This class has to follow, or it stops overriding anything and fails to compile. The sibling handlers are being moved the same way: ReportVolumeMessageHandler, BufferingResumeHandler and the rest. The rest of the project probably needs a look for any other caller of the old names.

The behaviour should not change. If the object argument is a TimeRange with a positive endMs, that end replaces the event time. A zero or negative end keeps the original time. Then reportVideoBuffer is called with the context, the event, null and false. The cast of msg.obj to ReportEvent still throws on other types. A test should check both sides of the endMs > 0 condition and a non-TimeRange argument.